Opening a Kuaishou ad in the adapter can crash in two situations. A message ad may be opened when its native ad is no longer held, for example after it was already shown once. A full-screen video may be shown when the ad container or its activity is missing. In both cases the adapter should fail gracefully, reporting an open failure where appropriate instead of crashing the host app.

In the msg branch, the code takes the native ad from mKSAgent.nativeAdHolders by adParam.getId(), removes it, and renders it into a NativeMsgView2. The comment says the ad is removed before rendering, so each loaded msg ad can be opened only once. A second open, or an open before loading finishes, therefore gets null, and renderView is probably where that blows up. I'll check for null before the removal. When it is null I'll log it, call adParam.onOpenFail with the reason "native ad is null", and break out of the case. I only report the failure if openSuccessReported and loadFailed are both false, so a failure is not reported on top of an earlier success or a load failure that was already reported.

For full-screen video, the show path proceeds whenever fullScreenVideoAd is non-null and isAdEnable(). It then presumably hands adContainer.getActivity() to the SDK, which is a null dereference or a null activity. I'll add adContainer != null and a non-null activity to that same condition, so the missing-activity case falls into whatever else-branch already exists rather than adding new handling. Tests should cover a second msg open giving exactly one onOpenFail and no crash, and a null container or activity skipping the show.